The goods list screen's paging goes wrong after errors and refreshes. Once a page comes back empty, load-more stops for good, and even a pull-to-refresh does not turn it back on. When a refresh fails while rows are still on screen, the next load-more asks for the wrong page and can repeat rows. A load-more with no network and nothing cached can also leave the position out of step. Refresh should start paging fresh, and a failed load should leave the next load-more asking for the page right after what is shown.

Today `loadGoods` sets `offset` before the request: 0 on refresh, otherwise plus 30. `onError` always subtracts 30. That works for a failed load-more. For a failed refresh it leaves `offset` at -30 whatever was on screen. If earlier pages are still displayed, the next load-more asks for offset 0 again and appends duplicate rows. The `noMore` flag has the other problem. It is set when a page comes back empty and nothing ever clears it, so a refresh cannot bring load-more back even when new goods exist.

For the offset, I capture `previousOffset` before advancing. In `onError` I restore it, except on a refresh with an empty `goodList`, where I set -30 so the next load-more computes 0. Restoring the saved value is better than more arithmetic because a failed refresh leaves the old rows in place, and the old offset already describes those rows. In the cached-fallback path, a cache hit on load-more appends rows, so the advanced offset stays correct. A cache miss on load-more shows nothing new, so I step back by 30 there. I still need to check how that fallback is reached relative to `onError`, so the two adjustments never stack on the same failure. For `noMore`, I clear it in `parseGoods` together with `goodList.clear()` when `isRefresh` is true. It only resets once a refresh response parses successfully, which covers cached refresh data too. I also update the field comment.

Tests should cover these cases:
- A refresh after reaching the end lets load-more fire again.
- A failed load-more re-requests the same offset.
- A failed refresh with rows shown leaves the next load-more continuing after them.
- A failed refresh with an empty list leads the next load-more to request offset 0.